The comment on the creative tab registry says items left out of every tab are reachable only by commands or search. But its example is wrong: it names the medicine box as left out while calling it placed in the blocks tab. The comment should state the rule plainly so readers aren't misled.

The Javadoc above the MISK tab in FallcraftModTabs tries to explain that an item registered in no creative tab can only be obtained through commands or creative search. Its example sentence talks about the medicine box item and also says it is placed in the blocks tab. That contradicts the claim it is meant to illustrate. A reader could come away thinking the medicine box is missing from the tabs, or that being in the blocks tab somehow counts as being left out. Either reading is confusing.

I could instead rewrite the example with an item that really is in no tab. That would mean checking every entry in the tab lists, and the example would go stale as soon as tab contents change. Dropping the example and keeping the general rule is simpler and stays true. Nothing else changes: the registry, the MISK builder, its title and icon stay exactly as they are, so there is no behaviour to test.